The merge helpers in MergeDataUtil are hard to use safely. Several overloads share vague names like mergeOds, mergeOdds, mergePeriodAndStats and merge. They differ only by parameter type, so a caller can't tell from the call site which target list or response is being filled. The merge methods should have names that state both what is merged and what it is merged into. All call sites should keep the same behaviour.

Right now MergeDataUtil exposes overloaded merge methods whose meaning depends entirely on argument types. mergeOds is used with a schedule response in MatchConsumer and with a hot-match list in HotMatchConsumer. HotMatchListFragment calls mergeOdds with almost the same name for the hot list. mergePeriodAndStats is overloaded in the same way. In this helper, the adapter-list variants are called mergeExtendsData, mergeOdsData, mergePeriodAndStatsData and mergeStaticInfoData. Nothing in those names says they write into the score adapter's MultiItemEntity list. I'm renaming each variant to carry its target: mergeOdsIntoScoreList, mergePeriodAndStatsIntoScoreList, mergeStaticInfoIntoScoreList and mergeExtendsIntoList here. Elsewhere the names become IntoTodayResponse, IntoHotList and mergeExtends. I'm not adding a wrapper or an enum dispatcher, because the call sites already know their target type and a self-describing name is the cheapest fix.

The method bodies shouldn't change, only their names, and every caller has to move in the same step or the build breaks. The caller in CollectionFootballFragment, the two consumers and the hot-list fragment are all part of it. There are probably other users in the project, so I'll search for each old name. The related view-model field renames (matchListData, oddsData, loadMatches) have to land together as well. There's no new behaviour to test. A compile check plus the existing list-refresh paths should confirm that odds, period stats, static info and extends data still show up on the score list.